On the large-files screen, tapping a row ticks or unticks the file with logic that lives only in that activity. Other screens route row clicks through shared action handlers. Large-file selection should use the same shared path, so a tap still flips the mark, moves the selected total and updates the selected-file set.

Today `toggle` in `LargeFilesActivity` does everything inline. It flips `bean.selected` and reads the new value. If the file is now ticked, it calls `updateTotalSize` with `totalSize` plus `bean.size` and adds `bean.file` to `selectedFiles`. Otherwise it subtracts the size and removes the file. I want that behaviour in `MenuActionHandler` (from `app.clean.task`), under its kind 4. `toggle` then shrinks to one expression that builds the handler with the bean and the activity and invokes it. Keeping `toggle` as the entry point means callers stay as they are.

The APK rows now flip `selected` inside `ApkRowCallback` before their `DeferredAction` runs. Kind 4 instead does the flip itself. So I still need to check that the large-file row composable does not also flip the mark, or a tap would flip it twice. Kind 4 also has to flip before it reads the flag, as the current code does. A test should pin this down. One toggle should add exactly `bean.size` and the file. A second toggle should restore both `totalSize` and `selectedFiles` to where they started.